The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to their own type. The generic call already returns that type, so the cast is redundant and raises lint warnings. The goal is to remove that noise without changing behaviour.

In this binding's four-argument inflate, the code calls DataBindingUtil.<SupportPersonListItemBinding>inflate with an explicit type argument and then casts the result back to SupportPersonListItemBinding. The explicit type argument already fixes the return type, so the cast does nothing and the IDE flags it as redundant. The fix is to return the call's result directly. Nothing at runtime changes: the generic type is erased either way, and the compiler inserts the same checkcast. The layout reference, the nullability annotations and the other inflate overloads that delegate to this one stay as they are.

The same pattern appears in many sibling bindings, such as QuoteItemBinding, TransporterBottomSheetBinding and FragmentJobDetailsBinding, so they all need the same cleanup. FragmentDropoffPointBinding calls DataBindingUtil.inflate without a type argument, so there the return type comes from inference on the return statement. That should still compile, but I will check it builds. No new test is needed beyond a clean compile and the existing screens still inflating.